When the draw-ad config lists no KS ad, the draw-video screens (answer bubble, skin bubble, welfare, test and the plain one) fail on open. An empty KS code reaches toLong and throws. They should open and show the other networks' pages, because operators do leave KS out of the config.

The config parsed from "ad_express_draw_new" supplies one code per network. If the KS entry is missing, that code stays empty. Each activity's KS request helper passes it straight to toLong, which throws before any request is made. In DrawVideoAnswerBubbleActivity that helper is requestKsAd, and the other activities have their own variants. The existing comments only require the code to be numeric. Welfare's comment even admits that an empty code is no exception. So a config without KS stops the screen from opening at all. I'll return early from each helper when the code is empty, so the KS branch does nothing and the other networks' ads still fill the pages. I won't catch NumberFormatException, because a non-numeric code is still a config error and should stay visible.

For tests, the shared base class gets a copy of the draw config with the KS entry stripped out. Each activity test stores that copy in SPUtils under "ad_express_draw_new" and opens its route. The test pins down that the screen opens without throwing.